When a retried push fails, the conflict resolver discards conflicts again using the original failure, so any new conflicts from the retry are never cleared. It keeps retrying against stale data and wastes all ten attempts. Each retry should act on the failure from the most recent push.

In the retry path, `syncContext.push().get()` is wrapped in a catch of `Throwable th`. When fewer than 10 attempts have been made, the code calls `onFailure(throwable)` again with the exception it was first given, not with `th`. So the discard step keeps looking at the first push's conflicting operations. Conflicts that come up only on the retried push are never discarded, and the loop probably just burns through its attempts until `listener.onFailed(th)` runs. The fix is to pass the new failure into `onFailure`.

`get()` wraps the real error in an `ExecutionException`. The discard logic probably expects the `MobileServicePushFailedException` itself, so passing the wrapper would break it. I unwrap the cause when it exists and otherwise pass `th` as it is, and I import `ExecutionException` for this. The final `listener.onFailed(th)` stays as it is. A test should check that conflicts from a second push failure get discarded.